The shared click dispatcher no longer compiles against the rest of the TV app. Other modules have moved on. The project's own callback interfaces are gone in favour of standard Kotlin function types. The text buffer, the contact switch table and the details dialog's fragment factory have been moved or renamed, and several fields and methods they expose have new names. The dispatcher needs to build against these current APIs while keeping each click case working exactly as it does today: trailer and season clicks, mood selection, character entry, and contact entry handling.

DispatchingClickListener is one big switch on a case number. Each case casts its target and argument to a concrete type and then calls into it. Because it reaches into so many classes at once, it breaks whenever any of them changes shape, and right now several have. The adapters' callback fields, vodDetailsAdapter.callback and vodDetailsAdapter2.callback, are now typed as Kotlin's Function2 rather than our ItemCallback. The mood case's target is now a Function1 rather than a ValueCallback. TextBuffer has moved into the app.text package. ContactInfoSwitchMap now lives under app.contacts.ui. The details dialog's factory type is now TvFragmentFactory. None of this calls for a change in behaviour. The work is to point every reference at the current names.

I could add small adapter shims that wrap Function1 and Function2 back into the old callback interfaces. That would leave this file alone, but it keeps alive two types the rest of the code has dropped, and it adds an allocation on every click path. Following the renames directly is simpler and easier to read, so I'm doing that. In the mood case, apply becomes invoke, and that is the only call-site difference between the two interfaces. Since the function types are raw here, invoke receives moodItem.label as an Object, which is fine.

For TextBuffer, the stored string is now text and the redraw method is refresh. The character-append case keeps its guard unchanged: the current value must be non-null and its length must be strictly below maxLength before str9 is concatenated. Then refresh runs, once per accepted append. If the new refresh does more or less than flush used to, I want to know. That still needs a look in the TextBuffer class itself.

Three static members have new names. BaseItemDetailsDialog.fragmentFactory becomes factory. SeasonViewHolder.viewType becomes SeasonViewHolder.DEFAULT. The long generated-looking array on ContactInfoSwitchMap becomes switchMap. All three are read-only lookups here. The season value and the factory are only read into locals, and the switch map is indexed by entryType.ordinal(), with -1 when entryType is null. So behaviour holds as long as the renamed members carry the same values. I should confirm that DEFAULT really is the value viewType used to hold and not a different constant. I should also confirm that switchMap keeps the same mapping from ordinal to index, because the contact branch compares entryIndex against 1 and 2 to pick its message.

Nothing else in this file changes. The Checks.checkParameter calls, their seeded decode arguments, and the adapter position lookups stay as they are. Other files change alongside this one. The adapters, dialog, view holder and buffer need their declarations updated to match what I reference here, and any other callers of the old ItemCallback, ValueCallback and flush names need the same treatment. I'll search for those.

The first test is that the module compiles. After that, I want tests that pin down behaviour. A mood click should invoke the Function1 with the item's label. A character click should append only while the buffer is under maxLength, and it should refresh exactly once per accepted append. A trailer or season click with a null callback should do nothing. A contact entry with a null type should take the -1 path, and known types should map to the same messages as before.